The data-binding mapper that pairs layout ids with their generated bindings keys its lookup table on raw integers such as 2131427359. These values are resource ids frozen at one build. When a layout is added, removed or renamed, the resource compiler can assign new ids, and the table then silently maps the wrong layout or none at all. Reading it also tells nobody which layout each entry means. The table should name each layout by its resource so it stays correct across resource changes and can be read and reviewed. The VIP-purchase popup binding inflates by a raw id too and should follow the same rule.

Right now the static initializer of LayoutDataBinderMapper fills layoutIdToIndex with seventeen hard-coded integers. Each one maps to an index from 1 to 17, and the comment says each index matches the same-numbered case in b(). These numbers are only correct for one particular generated R class. If any layout sorts in ahead of them, every later id shifts and the mapper looks up the wrong binding. The result is a wrong cast or a null binding at runtime, not a compile error.

The fix is to use the generated R.layout constants from tech.telbebex.livechat.app.R in place of the literals. I keep every index exactly as it is, so b() needs no change. The only job is pairing each literal with the right layout name, and the imported bindings and the case order both guide that. Most of the pairings can be read from the imports, for example the nav_common, popup_svga_player and popup_webview bindings. I also want to confirm against R that the numbers still go in ascending order from activity_video_dialog to popup_webview. One entry, popup_buy_vip at 2131427464, is confirmed in a second place: PopupBuyVipBinding.inflate passes that same literal.

I could have rebuilt the map some other way, such as keying on the tag strings the root views carry. But the class is built around an int-keyed lookup plus a switch, and swapping in symbolic constants is the smallest change that removes the fragility. PopupBuyVipBinding gets the same treatment, so that its inflate call and the mapper always agree. Other bindings that still inflate by a literal id probably deserve the same fix, and that still needs a look.

A test should inflate each of the seventeen layouts through the mapper. For each one it should check that the result is the matching binding class, without any ClassCastException or null. It should also check that every key in the map is a distinct R.layout value, so a copy-paste slip in the pairing gets caught.